The view-binding code in ManualStartView's onViewChanged casts every lookup result explicitly, for example to ConstraintLayout, ImageView, TextView, SearchView and RecyclerView. These casts add noise, and they need a set of widget imports that exist only to support them. If a field's type changes in the parent class, the cast has to be edited as well. I want the binding block to assign each looked-up view straight to its field, without the redundant casts or the imports they need. Behavior must stay the same: same ids, same fields, same null checks before listeners are attached.

Right now onViewChanged fetches twelve views through finder.internalFindViewById and casts each result to a concrete widget type before storing it in a field inherited from the superclass, such as rootLayout, searchIcon, searchView or recyclerView. The casts are the only reason the file imports ImageView, SearchView, TextView, ConstraintLayout and RecyclerView. Because the fields already declare their types, each cast just repeats that type.

Dropping the casts only works if internalFindViewById returns a generic type that is inferred from the assignment target, in the same way modern findViewById does. I need to confirm that on the HasViews interface. If it returns a plain View, removing the casts will not compile. I could keep the casts and only trim the imports, but with the casts in place the imports are still needed, so that does not help. The clean option is to rely on type inference and remove the five imports together. View and FrameLayout remain imported, and both still seem to be used elsewhere in the file, View at least for View.OnClickListener.

Runtime behavior should not change. A generic return still gives the same ClassCastException at the assignment if a layout puts the wrong widget type under an id, so type errors surface as before. A null return is assigned without complaint either way. The existing comment about nulls still holds, and every listener is still attached only after its null check. The ids stay exactly as they are, including pairs that look mismatched, such as volumeIcon bound to btn_sort_checked and changeIcon bound to btn_sort. Cleaning up the casts is not the time to fix those.

No other file needs to change as long as the HasViews signature already supports inference. To check it, I want the project to compile with no unused-import warnings in this file, and a simple instrumentation or Robolectric test that inflates ManualStartView and asserts the bound fields are non-null. It should also confirm that clicking searchIcon still triggers its handler, which shows the binding and the listener wiring behave as before.